Weather for a position near a known place, but not exactly at it, should come from the nearest known place within about a degree. Today that probably yields blank values or depends on list order. Far-off points, such as open sea, must still come back blank.

The existing test covers two cases only: Shanghai's own coordinates, which return a full weather row, and a point in open sea, which returns five blanks. A position that is merely close to a place is not tested. I suspect the lookup either needs the coordinates to match almost exactly, or returns whichever place it meets first within range. Either way, a user standing a little way from the city gets blanks or the wrong city. I need to confirm which of these it is.

I want a position within a degree to resolve to the closest candidate, not the first one listed. If several places fall inside that degree, the one with the smallest distance should win. A simple squared difference of latitude and longitude is enough at this scale. The one-degree cut-off stays, so the sea point still gets blanks. The test then fixes three things: a point near Shenzhen, but not on its coordinates, reports a temperature of 29; Shanghai's row is unchanged; and the sea stays empty.